Several click and key handlers declare local variables that are used only once, such as the title and url in the "云瞰西藏" menu entry. This adds noise to already long switch blocks. The handlers should read more directly while each menu entry still opens exactly the same page with the same title.

For the R.id.ll_xiz case, the handler builds a local title and a local url, then passes them as the "url" and "title" extras to an intent for BaseWebFileActivity. The url is a fixed string with the stored SPUtils "region" value concatenated onto the end. Neither local is used anywhere else, so I can pass the literals straight into putExtra. I keep the existing comment, moving it next to the url expression it describes. The same pattern shows up in TabMainActivity's back handling and in requestPermissions, so I am tidying those single-use locals in the same pass instead of leaving the style mixed.

This is a pure readability cleanup. The extra keys, the literal text, the concatenation order, the target activity and the break all stay the same, so nothing should change at runtime. A test should check that clicking ll_xiz produces an intent for BaseWebFileActivity. Its "title" extra should be "云瞰西藏", and its "url" extra should be the same prefix followed by whatever region SPUtils holds, including when that value is empty.